Three problems in the serial connection logic. Unplugging the USB device is treated like a user-initiated disconnect, so plugging it back in does not reconnect automatically. If opening the port succeeds but applying the stored serial parameters fails, the opened port is never closed. And the send worker's running flag is cleared on every exit, even though a normal exit has already cleared it. That can let two write workers run at once. Detach should allow later auto-reconnect, a half-opened port should be cleaned up, and sends should never overlap.

In onUsbDeviceDetached I currently call disconnect(). That is probably the manual path, the one that records the user's intent and suppresses auto-reconnect on the next attach. An unplug is not that intent, so I call doDisconnect() directly, and only when connected is true so a detach while idle does nothing extra. I still need to check that doDisconnect doesn't set any manual-disconnect state. In the connect path, usbSerialPort is assigned only after setParameters succeeds. If setParameters throws, the opened usbPort isn't referenced anywhere, so doDisconnect can't close it. I move the assignment to right after usbPort.open, which lets the failure handling close it. That assumes the catch for this try ends in doDisconnect, which I should confirm.

In the write worker, the finally block sets writeRunning = false unconditionally. On a normal exit the loop has already cleared the flag under the lock. Between that and the finally, another send may have set it true and started a fresh worker. The finally then wipes that flag, and a third worker could start. So I clear it only on an exception and rethrow. Tests should cover these cases:
- detach-then-attach reconnects;
- a setParameters failure leaves the port closed and usbSerialPort null;
- concurrent sends never run two writers, and a throwing write still allows later sends.